TunnelClient's reconnect code and the void method before it carry needless boilerplate: explicit Boolean.valueOf wrapping, booleanValue() unwrapping, and a trailing bare return. These add noise and trip modern compiler and IDE warnings. The code should read idiomatically while behaving exactly as it does now.

In the reconnect path, `result` is a nullable Boolean. It starts out unset, and it only gets a value once the gateserver answers the reconnect. A `readInt()` of 0 sets it to false, and any other value sets it to true. The code then checks `result == null || !result.booleanValue()` to log failure and `result != null && result.booleanValue()` to resend. I want plain autoboxing and auto-unboxing here. The null guard has to stay ahead of the unboxing in both conditions. Because `||` and `&&` short-circuit, `!result` and `result` are only evaluated when `result` is non-null, so no NullPointerException can creep in.

Autoboxing a boolean produces the same cached Boolean.TRUE or Boolean.FALSE that `Boolean.valueOf` returns, so behaviour is unchanged. The bare `return;` at the end of the earlier void method, after its IOException catch, is redundant and can simply go. The same kind of cleanup is happening in Request, Connection and CommAddr. A test should pin down the three outcomes: a rejected reconnect, an accepted one, and no answer at all (result stays null). Only the accepted case should return true and reset `myLastAckReceived`.